The base flowable use case now accepts nullable parameters and a wider subscriber type, so callers such as the new enterprise timeline screen can pass an optional field id as null instead of leaving it out. The timeline operations use case no longer matches that contract and fails to build, and its use of the returned-result object and of event items no longer compiles either. It should build again against the new contract with exactly the same behaviour: the same grouping, the same field attachment, and the same empty-state flag.

Today this use case overrides buildUseCaseObservable with a non-null vararg of Any. The abstract FlowableUseCase is moving to a nullable vararg, and execute takes a ResourceSubscriber of in T, so the override has to follow. Nothing else in its body depends on the second parameter being non-null. The first parameter is still cast straight to String as the enterprise id, so it stays required. The optional second parameter limits the timeline to one field. I need to check that its handling treats an explicit null the same as leaving it out. The sibling use cases for note details, map field details and the auth loader get the same signature change.

The other edits concern how the code talks to ReturnedResultOperation. Property syntax for hashFields, fieldList and isOperationValuesStatus no longer resolves. The likely reason is that the getter and setter names no longer pair up into one Kotlin property: the stored map is set as hash fields but read back as the field list. So I call setHashFields, getFieldList and setOperationValuesStatus directly, and OperationsAdapter does the same for getFieldList. I keep the value passed to setOperationValuesStatus unchanged: true only when mTimelineOperations is empty and the user is not professional. In the field-attachment branch, the cast to EventInterface sits inside a condition that short-circuits when fieldListHashMap is empty. The else branch therefore can't rely on a smart cast, and I cast explicitly before assigning the field fetched from mFieldRepository by fieldId and enterpriseId.

A test should pin down three things. With a non-empty field map, events get their field from the map. With an empty map, or a missing key, the field comes from the repository. The operation-values status is true only in the empty, non-professional case. A test should also check that passing null as the second parameter behaves the same as passing only the enterprise id.